A deep link to any URL that isn't a home or app link currently opens in the main web view, even when it points at an unrelated third-party site. Only pages from the app's own site or its home sites should open there. Links to other sites should stay out of it, because that web view carries the app's bridge.

In MenuDrawerActivity's deep-link handling, a URL that isn't the home URL and isn't an app link falls through to a plain else that logs "Not Home URL,so respective url loaded" and calls loadWebView(url). That means any host at all reaches the web view with the bridge. My fix narrows that else to URLs that are http or https, have a non-null host, and whose host matches, ignoring case, the host parsed from RoutingConstants.INDEX, NetworkUrls.SEARS_HOME or NetworkUrls.BRIVATIA_HOME. Any other URL is simply not loaded. I'm comparing exact hosts rather than using a prefix or contains check on the string, because a substring match can be fooled by a lookalike domain. A null host, such as an opaque URI, has to return false.

For the test, I'll add one to DeepLinkTest that launches the activity with a link to a partner domain. It should assert that no load recorded by WebLoads contains that domain once the activity settles. The existing same-site test already covers the case where a link is allowed.